The notification setup in StickyNotificationService builds a local builder that shadows the class field and then copies it over. There is also a stray semicolon. It works, but the indirection is confusing and invites bugs. The setup should configure the field directly and read cleanly, with no change in behaviour.

Right now the setup code declares a local `var builder` with the same name as the class's `builder` field. It sets the color, small and large icons, vibrate pattern, lights and priority on that local, and only at the end assigns it with `this.builder = builder`. The comment above says the builder is configured once and kept in a field so that later fetches reuse it. The shadowing hides that intent. Anyone editing the block could touch the local, or return early before the final assignment, and leave the field unset. There is also a leftover Java-style semicolon after the color line.

I'll assign the new `NotificationCompat.Builder` straight to the field and drop the trailing copy and the semicolon. The field is probably declared as a `lateinit var` or a nullable var elsewhere in the class. I need to confirm that, so the direct assignment compiles and the later `builder.` calls resolve to it. Behaviour stays identical, so a test only needs to check that the field is initialised with the accent color and small icon set before the first fetch uses it.